When the account detail screen is opened with only the WeChat account passed in, and no birthday or nickname, it does not behave well. The empty fields should show as blank, not as placeholder text. Picking a birthday should still save and show the success toast. The user's stored nickname must stay as it is, because the screen never knew it and has no reason to change it.

AccountDetailActivity probably reads its birthday and nickname straight from the intent extras, fills tvBirthday and tvNickName with them, and sends them back with any profile update. When a caller passes only account_wxacount, those values are missing. The fields may then show something like "null", or the birthday update may fail. Worse, the update request probably carries an empty or null nickname, which would overwrite the nickname the server already has. I still need to read the activity to confirm which of these happens. The fix I want is to treat a missing extra as an empty string on screen, and to leave an unknown nickname out of the update request entirely rather than send a blank. I could load the profile from user/center before allowing edits, but that adds a round trip and a loading state just to avoid sending a field we never had.

The test should open the activity with only account_wxacount and check that both text views are empty. Then it taps rlBirthday, uses the existing turn helper to move the three NumberPicker columns to 1996, 9 and 20, and taps 确定. It waits for the mine_updateaccount_success toast. Finally it posts user/center for SEED_USER and asserts the saved birthday is 1996-10-20 and the nickName is still 橙子. That last check pins the real regression, a wiped nickname, and not just a screen that fails to crash.